At large corner settings, the saved collage rounds cells differently from the editor canvas. A tall rectangular cell turns into a circle-like shape in the save, so the photo spills into background areas the canvas shows as empty. The save should round corners exactly as the canvas does.

Right now cellPath in CollageBuilder checks whether a cell has four points lying on its bounds. If it does and the radius is positive, it throws the polygon away and uses addRoundRect with the full scaled corner radius. For other shapes it keeps sharp corners. A round rect whose radius exceeds half the short side clamps toward a stadium or circle shape. The canvas probably rounds with MaskedImageView's cornerEffect, which I take to be a CornerPathEffect, so the two outputs disagree at large radii and for non-rectangular cells. Rather than patch the clamping in the round-rect branch, I'll round every cell path with CornerPathEffect(radius) through Paint.getFillPath, the same effect the canvas uses. That also rounds non-rectangular cells, and the rectangle detection can go.

The test should set corner_seek_bar to 100, save, and sample a pixel in the saved bitmap scaled from canvas coordinates. The pixel sits just inside the tall cell's right edge, 54px above its bottom. It should still be the white background and not the blue photo.